The Alaska 80-hour/8-day rule sets have their shift resets backwards: passenger carriers get a 10-hour shift reset and property carriers get 8. Alaska should match the other federal pairs, with 10 hours off for property and 8 for passenger. The reversal gives drivers wrong rest requirements.

In UsRules, alaska80hr8dayPassenger calls setShiftResetLimit(10) and the property set after it calls setShiftResetLimit(8). The Javadoc even describes this as "the reverse of the other federal pairs", so the inversion was written down instead of being questioned. That comment reads like a rationale, but nothing shown supports Alaska being different. I am swapping the two values and rewriting the comment so it says Alaska follows the federal pattern. The other fields in both builders stay as they are. Patching the comment alone, or special-casing Alaska elsewhere, would leave the wrong data in place.

The Alaska 70-hour/7-day sets probably already use 10 for property and 8 for passenger, but I still need to check. My new test in DriveLimitsTest loops over both Alaska cycles and both cargo types, so a wrong value for the one limit it reads in any of those sets fails. The test builds each set through DriveLimits.factory.create and reads the value with getCycleLimit. I need to confirm that this accessor actually returns the shift reset that setShiftResetLimit sets, and not some other limit.